The API subscriber doesn't work with RxJava or Retrofit. Its lifecycle overrides and its HTTP-error handling use short, unclear method names and a cast type that don't exist on DisposableObserver or HttpException. The class fails to compile and never receives emissions, completion or errors. It should hook into the real observer callbacks and read status codes and error bodies correctly.

ApiSubscriber extends io.reactivex.observers.DisposableObserver, but its @Override methods are named a(), a(Throwable), a(Object) and c(). None of these is an observer method, so the annotations can't be satisfied and RxJava would never call them. The error path has the same problem: it casts to a type called m and calls a() and b().c().p() on it, where the HttpException API offers code() and response().errorBody().string(). My fix is to use the real names: onComplete, onError(Throwable), onNext(Object) and onStart, with super.onStart() kept. The error branch will cast to HttpException and read the status and raw error body through the real accessors.

I'm keeping each method body's logic the same and only correcting the names, so what each callback does stays as it is. The ApiCallback implementors elsewhere are also being moved to onFailure, onResponse and onError. I still need to check that the callback methods used here exist on that interface. A null errorBody() would throw inside the try, and I should confirm the catch sends it to the -1001 branch. A test should check two things. First, an HttpException with a JSON body produces an ApiError whose HTTP status matches code(). Second, an unparsable body lands in the -1001 path.